The fourth radio section's track-info callbacks are separate classes named Radio263213$15, $16, $17 and $18, which look exactly like the compiler's names for anonymous classes. The class comment has to warn that Radio263213 must hold fewer than 15 anonymous classes, or the names collide. That is a trap for anyone editing the activity, and the names say nothing about what each callback does. I want these callbacks to have descriptive names that cannot clash with compiler-generated ones. Stream status, file tags, unopenable assets and "nothing to look up" must behave exactly as they do now.

Right now, onPrepareDialog in Radio263213 starts the lookup for pendingItem. It chooses the callback by the kind of item. It posts Radio263213$18 when there is no item. It builds a MetadataFetchTask around Radio263213$15 for live sources. It uses an AssetInfoTask or HttpInfoTask around Radio263213$16 for assets and remote files. If openFd throws an IOException, it clears the info and posts Radio263213$17. These are standalone classes whose names fall in javac's anonymous-class namespace. The class comment admits the consequence: adding a fifteenth anonymous class to Radio263213 would produce a second Radio263213$15, and the build breaks in a way nobody would expect from an unrelated edit.

The fix is to give them real names. I'm making them static nested classes of Radio263213: MetadataCallback, TrackInfoCallback and AssetErrorRunnable. The "nothing to look up" case becomes TrackInfoErrorRunnable, which probably lives outside this file; I still need to confirm where it ends up and that its constructor takes just the activity. I'm not turning them into anonymous classes or lambdas. That would bring back compiler-numbered names that depend on declaration order, which is exactly the fragility I'm removing. A non-static inner class would work, but the existing call sites already pass (this, item) explicitly. Keeping an explicit activity field plus a captured AudioItem means each call site only changes the class name.

Capturing the item matters. MetadataCallback and TrackInfoCallback must tie their results to the AudioItem they were built with, not to whatever pendingItem holds when the result arrives. The title and description come from that captured item. I'm noting this in the MetadataCallback javadoc.

The behaviour inside the bodies should carry over as it is. MetadataCallback forwards showShoutcastInfo to showTrackInfo. Its onError stores the message in lastErrorMessage only for codes -3 and -1; any other code leaves the earlier message untouched. TrackInfoCallback removes DIALOG_PROGRESS, clears the info, and fills in the fields. A null TrackDetails still opens the dialog, with artist, album and year set to empty strings rather than null. It sets infoReady only after every field is assigned, then prepares and shows DIALOG_INFO. AssetErrorRunnable follows the same pattern without details. It calls prepareTrackInfoDialog before assigning the fields, whereas TrackInfoCallback calls it after setting infoReady. I'm keeping each as it is for this rename and will look at that ordering separately.

Beyond this file, the old Radio263213$15 to $18 sources probably need deleting, so no stale classes remain that could clash with real anonymous classes. I'll also search for any other references to them. The class comment, the trackInfoView comment and the lastErrorMessage javadoc all mention the $-names and need rewording. The warning about holding fewer than 15 anonymous classes simply goes away.

A test should pin down several things. onError keeps the message for -3 and -1 and ignores other codes. showMetadata with null details yields empty artist, album and year. Title and description come from the item captured at construction even if pendingItem changes before the result arrives. infoReady is true once the info dialog is shown. The IOException path ends with the blank fields and the dialog shown. It is also worth checking that the build still succeeds after adding more than 14 anonymous classes to Radio263213.